When the app runs on the Robolectric-based host, a view that plays an animation through View.startAnimation never hears that the animation ended. Robolectric steps the animation on the looper, but the view's onAnimationEnd is never called, though a phone calls it when the last frame is drawn. Widgets that act only at that point stay stuck. SwipeRefreshLayout, for example, starts its refresh and hides its spinner only in onAnimationEnd, so pull-to-refresh does nothing. The host should tell shown views when their animation has played out, once per run, just as a phone does. An animation cleared before its end should tell the view nothing.

The host's settle loop runs the main looper in bursts of up to 500 tasks. It then ORs together handleActivities, fireAlarms and handNotifications to decide whether anything is still busy, and resets quietSince while it is. Nothing in that loop looks at view animations. Robolectric's ShadowView records each animation passed to startAnimation and lets it run on the looper, so Animation.hasEnded() eventually turns true. Still, the protected View.onAnimationEnd is never called, because no draw pass reaches the final frame. That missing call is why SwipeRefreshLayout never refreshes or hides its spinner.

I'll add another step to that same OR chain, so it runs on every pass. Because the step reports that it fired something, the loop counts as busy, and any work the callback posts gets run before the host calls things quiet. The step walks the shown views of every root using the existing roots(false) and shown(...) helpers. For each view it takes the last entry of shadowOf(v).getAnimations(), since that is the one currently set. If that animation has ended, I invoke onAnimationEnd by reflection, because the method is protected and there is no public route to it. A reflection failure is thrown as an IllegalStateException rather than swallowed, so a platform change shows up loudly. Hooking an AnimationListener looks simpler, but it would replace the app's own listener, and the view callback is what SwipeRefreshLayout actually overrides.

The main edge case is firing exactly once per run. An animation object can be restarted, and SwipeRefreshLayout reuses its animations, so tracking only the identity of the animation object isn't enough. I'll keep a map from each Animation to the start time I last ended it at. Map.put returns the previous value, so comparing that with the current start time does the check and the record in one step. A restarted animation has a new start time and fires again. A WeakHashMap keeps finished animations from piling up. An animation cleared before its end either has not ended or is no longer the view's last recorded one. I still need to confirm that ShadowView drops it from getAnimations on clearAnimation, which I believe it does.

A test should pull a SwipeRefreshLayout and check that the refresh listener runs and the spinner hides. It should also check that a second refresh fires again, and that a single animation ends only once across many loop passes.